The header/footer adapter used by the photo grids cannot be read or maintained. It extends a RecyclerView type named `g_2` and overrides methods called `q`, `s`, `v`, `x`, `e`, `g` and `p`. It reads fields and calls such as `holder.a`, `j()`, `m()` and `d3()`. None of these names matches the public androidx RecyclerView API, so it is unclear which callbacks the adapter really hooks. The adapter should be written against the standard `RecyclerView.Adapter` API with its usual method names. It should keep its documented behaviour for headers, items and footers, so that fragments such as the item list can use it directly.

Right now the adapter subclasses `RecyclerView.g_2` and overrides a set of single-letter methods. Going by the bodies, `q` binds a holder and sets a click listener. `s` creates holders from header and footer views. `v` adjusts layout params when a view attaches. `e` returns the count. `g` computes the view type. `p` installs a span lookup on a grid manager. The logic is readable, but the names are not the androidx ones. I can't rely on any of these being real overrides of `RecyclerView.Adapter`, and the holder, layout params and span lookup types are just as unclear: `c0`, `GridLayoutManager .b_2`, `StaggeredGridLayoutManager.c_2`, `GridLayoutManager.c_2`.

The fix is to map each of them to the API it plainly stands for, going by its role and its signature. `q(holder, position)` becomes `onBindViewHolder` and `s(parent, viewType)` becomes `onCreateViewHolder`. `v` and `x` become `onViewAttachedToWindow` and `onViewRecycled`, `e` becomes `getItemCount`, `g(int)` becomes `getItemViewType`, and `p` becomes `onAttachedToRecyclerView`. On the holder side, `a` is `itemView`, `j()` is `getAdapterPosition()` and `m()` is `getLayoutPosition()`. In the managers, `d3()` is `getSpanCount()` and `l3` is `setSpanSizeLookup` with `getSpanSize`, and on the staggered params `g(boolean)` is `setFullSpan`. I could instead keep a thin layer that forwards the cryptic names to the real ones, but that keeps the confusion and doubles the surface. Renaming in place is simpler, and the `@Override` annotations will then prove each mapping at compile time.

I want the behaviour to stay as it is. The view type is still `position + 1` for headers, negative for footers and 0 for items. Binding still returns early for any non-zero type. The click handler still reads the adapter position when the click happens and subtracts `headers.size()`. `onCreateViewHolder` still inverts the view type into header or footer indices. The count expression stays as written. I'm also updating the inline comments that mention `g`, `lp.g` and `d3()`, so they name the real methods and are not left pointing at names that no longer exist.

Some edge cases need care. Take the attach hook: on a staggered grid, headers and footers must get full span. That depends on `getItemViewType(holder.getLayoutPosition())` resolving to the renamed method rather than some inherited one. The `getSpanIndex()` calls have their results thrown away, which is harmless, so I'm leaving them alone for this change. In the span lookup, the anonymous class calls `SwatchAdapter.this.getItemViewType`. That qualifier is not required, because `SpanSizeLookup` declares no `getItemViewType` of its own, but it can stay.

Other code has to move with this. `SwatchViewHolder` must extend `RecyclerView.ViewHolder` so the generic bound still holds. The item list fragment switches from the old grid adapter to `SwatchAdapter<Integer>` and calls `notifyDataSetChanged()`. The fragments using `D0`, `E0`, `U0` and `g()` need the same treatment, and that includes camera and feedback. Anything else that subclasses this adapter or calls the old names probably needs a look too, because those call sites will stop compiling.

A test should pin down the documented example. With 2 headers, 3 items and 1 footer, the view types should come out 1, 2, 0, 0, 0, -1 and the count should be 6. On a two-column `GridLayoutManager`, the span size lookup should give 2 for header and footer positions and 1 for items. On a staggered grid, attaching a header holder should set full span, and an item holder should not get it. A click on the first item should report 0 to the `ItemClickListener`, not the raw adapter position.